Code outside WXApiManager can't wire up its own WeChat request flow today. The response-handler contract and the helper that builds an API wrapper around a handler are private to the class. Callers elsewhere need to supply their own handler, preparing the request and interpreting the response, and get back a wrapped API without duplicating the manager's logic.

At present WXApiManager keeps WXResponseHandler as a private nested interface. Its two members are prepareRequest(T) and handleResponse(BaseResp), which returns R. The static createApiWithHandler, which just builds a WXApiWrapper from a context, appId and handler, is also private. So only the manager's own flows can use this machinery. Another caller would have to copy the wrapper setup or add yet another private flow inside the manager.

The smallest fix is to make both the interface and the factory public, keeping their signatures and generics as they are. That seems better than adding one more request-specific helper to the manager. Exposing the factory alone would not help, because its parameter type would still be private and outsiders could not implement a handler. I should check that WXApiWrapper itself can be reached from the callers that need it. I will probably need to widen its visibility too. A test should build a custom handler from outside the class and confirm that the wrapper calls prepareRequest and routes the response through handleResponse.